The activity classes give their per-screen fields numbered names such as intent12 and handler9 in the special-category screen, intent11 and handler8 in the not-done screen, intent2 and handler2 in the chapter screen, and intent15 and handler10 in the question screen. The numbers mean nothing, differ from screen to screen, and make the code harder to read and to compare across activities. I want each activity's single navigation Intent and its single message Handler to carry plain, consistent names, with no change at all to what any screen does or passes along.

Right now SpecialActivity keeps one Intent field, intent12, created in initViews. It is reused in four places. In onClick, the two fixed buttons open WorkActivity with TYPE1 6, TYPE2 and TYPE3 taken from list2 entry 0 or 1, and C_NUM from getCurrentId. The chapter button opens ChapterActivity. In handler9, a what-3 message opens WorkActivity for the tapped list1 row in arg1. handler9 is also handed to SpecialListAdapter. The same pattern shows up elsewhere: intent11/handler8 in NotDoActivity, intent2/handler2 in ChapterActivity, and intent15/handler10 in WorkActivity.

There is no behaviour bug here. The problem is that the suffixes carry no meaning. Each activity has exactly one Intent field and one Handler field, so a number does not tell anything apart within a class. Across classes, the numbers only suggest that these fields are related or ordered in some way, and they are not. I plan to rename them to plain intent and handler in every activity. The option of giving each one a more descriptive name, like navIntent or gridHandler, would be reasonable. But these fields really are the single general-purpose Intent and Handler of each screen, and a uniform name keeps the activities easy to compare. So I'll go with the short names.

A pure rename has a few places where it could go wrong. First, no local variable or parameter named intent or handler may already exist in the methods that use these fields, because it would shadow the field and quietly change which object gets used. In SpecialActivity the onClick cases and the handler's handleMessage don't declare such locals. The anonymous Handler subclass refers to the outer field by simple name, and inside the anonymous class that still resolves to the outer instance's field. WorkActivity is the riskiest spot, since handler10 is used for postDelayed of the interstitial ad and for removeMessages(0) in onDestroy. Every reference has to move together, or it won't compile. Second, BaseActivity might already declare a field or method called intent or handler. If it does, the subclass field would hide it. I still need to check that before committing to the names.

Behaviour has to stay identical. The reused Intent still builds up extras across calls, because one instance is shared and only setClass changes. For example, after a type1 button tap, a later chapter button tap still carries the old TYPE1, TYPE2 and C_NUM extras into ChapterActivity. That is how it works now, and a rename doesn't touch it. Likewise the list2.get(0) and list2.get(1) reads, and the list1.get(selectedIndex) read in the handler, keep exactly their current bounds behaviour.

Other code also has to change. The adapter constructors take the handler as an argument: SpecialListAdapter here, QuestionListAdapter in ChapterActivity and NotDoActivity, and QuestionGridAdapter in WorkActivity. So those call sites have to use the new name. The adapters themselves only get a Handler reference and probably need no change. Any other activity that still uses numbered fields should probably get the same treatment, so the whole project follows one convention.

For testing, a compile is the main check. Beyond that, a quick instrumented or Robolectric test per screen should confirm the extras stay the same. In SpecialActivity, tapping btn_more_type1 should launch WorkActivity with TYPE1 6 and TYPE2/TYPE3 from the first list2 entry. Sending a what-3 message with arg1 set to a row should launch WorkActivity for that list1 row. In WorkActivity, it's worth confirming that delayed messages are still cleared in onDestroy.